The shared click listener still holds retry branches, kinds 12 and 13, for ReminderPresenter and PurchaseFragment4. Those screens are kept out of the build, and as far as we know nothing creates a listener with those kinds. Because the listener still casts to those classes and calls into them, it keeps them tied to the build. We want the listener to stop depending on those two screens. Their branch code should be kept unchanged in a place outside the build. Every other click kind must behave exactly as it does today.

Right now kinds 12 and 13 follow the same flow as kind 10, and kind 14 follows it too. Each casts `this.target` to its presenter, ReminderPresenter or PurchaseFragment4. If that presenter `isAdded()`, it reads a BillingRequestType from `this.data` and a SyncTrigger from `this.host`. It then either hands a query to `BillingManager.getInstance()` or calls one of the presenter's own launch or continue methods. Last, it dismisses `Logger2.dialog` when that dialog is non-null. These two branches are the only reason this listener needs to know about either class.

Those two screens stay out of the build, so the branches are dead weight that keeps the types referenced. One option, suggested by the four near-copies, is to pull the shared flow behind a common interface. That would mean editing classes we are not building, so I won't do it. I'll move the two case bodies unchanged into a separate class outside the build and delete them here. This matches what I'm doing for type 13 in CallbackHandler and for kinds 19 to 21 in ActionRunnable6. I'll leave a comment where the default branch starts so a reader knows where the code went.

The risky part is fall-through behaviour. This is an arrow switch, so with the cases gone, kinds 12 and 13 land in `default`. That branch opens a design from the planner list and expects a sync helper and a holder adapter position other than -1. If a presenter target reached it, it would misbehave, probably with a failed cast. That is only acceptable because no caller should produce these kinds, so I need to search every construction site of this listener for 12 and 13 before relying on it. Kind 14 and everything else must stay exactly as it is. After the move, the imports for ReminderPresenter and PurchaseFragment4 here probably go unused and should be dropped if nothing else in the file needs them.

Testing should pin down three things. First, the file compiles with neither screen class on the classpath. Second, kinds 10 and 14 still dispatch to the right presenter and still dismiss `Logger2.dialog`. Third, the default branch still behaves the same for the planner-list click. A check that no code constructs the listener with kind 12 or 13 would also guard the assumption this removal rests on.